The drawing code for the level screen passes text and image anchors as bare numbers: 20, 17 and 24. Someone reading it has to know the MIDP bit values to tell which text is left-aligned, centred or right-aligned, and one spot even needs a comment to decode them. I want every anchor in these drawing paths written so its alignment can be read straight from the call, with no change to what appears on screen. Nothing should move by a pixel, and the preview counts should stay right-aligned.

Right now the soft-key labels, the menu items, the scrolling message lines, the level preview labels and counts, and the sprite helper all call drawString or drawImage with integer anchors. The soft-key labels, message lines, preview labels, hint text and sprites use 20. The menu items use 17, with a comment saying 17 is TOP | HCENTER and 20 is TOP | LEFT. The numeric counts in the preview use 24. These are correct today. They are just opaque, and the one explanatory comment covers only two of the three values.

The values map onto the standard Graphics constants: TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. So 20 is TOP | LEFT, 17 is TOP | HCENTER, and 24 is TOP | RIGHT. Spelling each anchor as that OR expression says exactly what the number did. The operands are compile-time constants, so the expression folds to the same integer and the calls should behave identically. The comment next to the menu drawString becomes redundant once the call names its own alignment, so I'll drop it rather than leave two sources of truth.

I could define class-level constants such as a TOP_LEFT field, or keep the numbers and add comments at every site. Both approaches add indirection or duplication. The Graphics constants are what any MIDP reader already knows, and writing them inline keeps each call self-describing without a new name to look up. That follows the convention the existing comment was already pointing readers toward.

The case that needs thought is the sprite helper. When transform is 0, drawSprite calls dgfx.drawImage, and otherwise directGraphics.drawImage with a transform argument. The directGraphics object is probably the vendor DirectGraphics extension, whose anchor parameter uses the same bit values as Graphics, so TOP | LEFT there is the same 20 as before. I should still confirm that, and check what type dgfx actually is, before treating the two calls as equivalent. The drawPixels call in the preview also takes bare numbers, such as 0 and 4444, but those are offsets, dimensions and a pixel format, not anchors, so they stay as they are. I also need to be careful not to swap RIGHT and LEFT on the count lines. The counts are drawn at x = 155 and line up on their right edge, and getting that wrong would be the one visible regression.

Graphics has to be resolvable in this file. The class already draws with g via setColor and drawString, so the type is almost certainly imported. I still need to check the import, and also search the rest of the class for any other literal anchors, for example in title or HUD drawing outside these hunks, so the file ends up consistent.

Because the change should be purely lexical, the right check is that output does not move. I'd render the menu, a message box and a level preview before and after the change and compare them pixel for pixel. The focus should be on the right-aligned counts and the centred menu items, since those are the two non-default alignments where a typo would show. Comparing the compiled constant values of the anchor arguments would also confirm the integers are still 20, 17 and 24.